Every place that inflates the Facebook ad container through BindingInflater.inflate has to cast the result to AdsFbContainerBinding by hand. The casts are repetitive noise across the native and native-banner listeners. The call sites should get a correctly typed binding straight from the helper.

In this listener, the success path first sets AllCommonAds.nativeBannerCounter to 1. It then inflates R.layout.ads_fb_container against val$BannerContainer with attachToParent false and casts the result to AdsFbContainerBinding. After that it renders the banner at NativeBannerAdView.Type.HEIGHT_120, clears FbContainer and adds the view. The same cast appears in the other AllCommonAds listeners, both the nativeCounter ones that render at HEIGHT_300 and the nativeBannerCounter ones. For the cast to go, BindingInflater.inflate has to hand back a typed binding, probably through a generic return inferred from the assignment target. I still need to confirm its signature supports that. I would rather keep every site on BindingInflater than switch individual listeners to some other inflation path, because a single helper keeps the call sites uniform.

Nothing else in these methods changes. The counter is still assigned before inflating, and the arguments and render types stay as they are. If a layout and a binding type ever mismatch, that would still fail at runtime rather than compile time, so the type the helper returns needs care. The cast has to be dropped at every caller, including files not yet touched. A test should pin down that inflating ads_fb_container yields a binding whose FbContainer accepts the rendered view, and that the counter ends at 1.